The usage-data settings screen still launches the albums, splash and help-view screens with the old per-screen extra names, and it holds the album data manager by its concrete class. The other menu screens are moving to one shared set of launch extras (return to the untidy roll or show progress, plus help category and title) and to the data interface. This screen must do the same so it builds and behaves like its siblings. Returning to albums, resetting all data, and opening a help page must keep working exactly as they do now.

Right now this screen opens the albums screen with `backToMain` or `backToAlbums` plus `flags(67108864)`, which is FLAG_ACTIVITY_CLEAR_TOP. It starts the splash screen through `createAcc(...).flags(...)` and the help view through `_intent(...)` with `helpSection` and `helpPage`. The other menu screens are being moved to builders with uniform names. On the albums builder, `withToRollUntidy` and `withShowProgress` go with `withFlags`. The help-view builder takes `setFromAlbums`, `setCategoryCode` and `setTitleCode`. So this screen's calls no longer line up with the builders the rest of the menu uses.

The key step is mapping the meanings correctly rather than renaming by eye. The distance settings comment pins it down: when launched from main, the albums screen gets showProgress, otherwise toRollUntidy. So `openAlbums` maps `backToMain` to `withToRollUntidy(true)`, and `openAlbumsFromSettings` maps `backToAlbums` to `withShowProgress(true)`. For help, the tag's first digit is the section and becomes the category code. The second digit is the page and becomes the title code, which matches how the help menu parses its own tags. The flag values stay the same: CLEAR_TOP for albums, and 268468224 (NEW_TASK | CLEAR_TASK) for the splash. In `resetAllData`, `clearData()` still runs before the splash starts, and `moveTaskToBack` still runs after it.

For the data access, I keep `AlbumDataManager.getInstance()` as the source but type the locals in `loadUsageStats` and `resetAllData` as the data-source interface. I still need to confirm that `getAlbumSizes` and `clearData` are declared on that interface. The photo-usage screen makes the same `getAlbumSizes` call. A test should check three things. Each album-return path should carry the right single extra with CLEAR_TOP. A help tag should produce the matching category and title codes. Reset should clear the data first, then start the splash with the new-task flags.